After a user picks a new portrait from the gallery on the profile detail screen and the upload succeeds, the user tab on the main screen keeps showing the old avatar. The new picture only appears after some later refresh, if at all. Changing one's photo should visibly take effect where people look for it, straight away. So returning from the detail screen with a successful update should refresh the avatar on the user tab. The existing end-to-end test for the portrait flow should cover this by starting from the main screen and checking the avatar shown there.

Today the test for the portrait flow builds UserDetailActivity on its own. It clicks the image button and checks the ACTION_PICK and crop intents. It then feeds back a cropped file, waits for the "头像更新成功" toast, and checks that the activity result is RESULT_OK. It also checks that the stored portrait matches the server record and that the portrait URL serves the uploaded bytes. Nothing in it covers the main screen, and that is where the gap is. The detail activity reports success through its result, but the user tab on MainActivity probably never reacts to that result by reloading the avatar. The next step is to check how the tab currently starts the detail screen, plain startActivity or startActivityForResult.

The fix belongs on the MainActivity side, or in the tab's fragment or view, whichever owns user_detail_layout and user_avatar. It should start the detail screen for a result and, on RESULT_OK, reload the avatar from UserManager's portrait URL. One alternative is to refresh the avatar on every resume. That works, but it reloads the image even when nothing changed and hides the intent. Another is a broadcast or listener from UserManager, which adds plumbing for a single caller. The result code already exists and the detail activity already sets it, so using it is the smallest honest change. The image loader may cache by URL. If the portrait URL stays the same after an upload, the refresh has to bypass or evict that cache, or the old image comes back. I need to check that.

The test has to drive the real path. It builds MainActivity, switches the TabHost to tab index 2, idles the looper and clicks user_detail_layout. It then takes the started intent and builds UserDetailActivity from that same intent, so the result can later be delivered back through receiveResult on main with RESULT_OK. The check on the avatar must be about content, not just whether a drawable is present. The placeholder may already be a BitmapDrawable, so I wait until the drawable is a BitmapDrawable whose pixel (0, 0) is Color.RED.

That requires a real image instead of the plain-text PBM used now. A decoder will not turn that text into a red bitmap. So I create an 8×8 ARGB_8888 bitmap, erase it to red, and compress it to PNG. That needs native graphics, so the test runs under @GraphicsMode NATIVE. The check on the served bytes becomes assertArrayEquals against the PNG bytes, and the StandardCharsets import goes away.

I also want the toast check to fail with a useful message. Waiting for the toast to equal the success text times out silently when an error toast appears. Instead I wait for any toast, then assertEquals on the text, so a failed upload shows what went wrong.

Edge cases: the result can arrive while the tab isn't current, or after the activity was recreated. The refresh should read the current user's portrait, not state captured when the click happened. A RESULT_CANCELED return must leave the avatar alone. The loading is probably asynchronous, which is why the test polls with waitFor instead of asserting right away.